Alipay payment results never reach the pay-result logging and tracking upload. The Alipay callback builds its result map but then drops it, so only WeChat Pay results get recorded. Alipay outcomes should be logged and reported the same way, delivered on the main thread.

Right now `onWXPayResult` takes a `Map`, writes "pay res:" to the logger and uploads it under "wx_pay_res". `runOnMainThread` only posts a bare `Runnable` to the main looper. The Alipay callback passes it a lambda that constructs `PayUtil$3$2(null, resultStatus, activity)` and throws the object away. Nothing reaches the handler, so the Alipay outcome is lost. The null first argument also looks wrong; it should be the callback itself.

I'll rename the handler to `handlePayResult`, since it now serves both channels, and have it take a `HashMap`. `runOnMainThread` will take the result map and post a call to `handlePayResult` itself. That way the "build a map, then report it on the main thread" path can't be wired to a no-op again. I could keep the generic `Runnable` and fix only the lambda, but the helper exists solely for this hand-off.

Before dropping the `Runnable` overload, I need to confirm no other caller uses it. `WXPayEntryActivity` has to switch to the new name, and its params are probably already a `HashMap`. The upload event name stays "wx_pay_res" for both channels.

A test should check that an Alipay result map reaches the logger and the uploader, and that delivery happens on the main looper.